The SDK screen tests exercise login, coupons, feedback, identity verification and the personal center, but nothing covers the rebate flow or the customer-service screens. A regression could go unnoticed in either of these: a rebate applied from the list might never appear in the rebate history, or the service center might stop showing its configured contact name and phone number, or the FAQ screen might come up empty. Coverage is wanted that drives these screens against the test backend and checks what the player actually sees. Also, an import that nothing uses any more should go.

The screen test class already follows a clear pattern. It logs in through SdkTests.login, builds an activity with Robolectric.buildActivity(...).setup(), reaches into public fields such as adapters or text views, and uses SdkTests.await to poll until the asynchronous backend response has landed. The rebate and service-center activities have no tests yet. I'll follow the same pattern rather than adding a separate helper layer. That keeps the new tests readable next to the identity and personal-center ones. The java.util.ArrayList import is unused, so I'll drop it while I'm in the imports.

For rebates, the list activity hosts its content in a fragment, so I take the first fragment from the support fragment manager and cast it to RebateFragments. That assumes it is the only fragment there, which is probably true but worth a glance. The test backend presumably seeds two applicable rebates. I wait for the adapter count to hit 2, record the app name of item 0, and apply it through the presenter. Calling presenter.apply directly rather than clicking keeps the test independent of button layout. I then wait for the count to drop to 1, since the applied rebate should leave the list. A fresh RebateHistoryActivity should then show exactly one entry with the same app name. That end-to-end link between applying and history is the behaviour worth pinning. Counts alone would pass even if the wrong item moved.

For the service center, no login is done. I still need to confirm that the center does not require an account. I wait until nameText reads "brivivia_kf", then assert that urlText holds "400-000-0000". Both values have to match what the test server is configured with. The FAQ activity, whose name ServiceqFaqActivity is oddly spelled but is what exists, should list three questions, so I await a data count of 3.

Because most checks are awaits on adapter counts or text, most failures show up as a timeout rather than a mismatch. That is acceptable given how the existing tests behave.